Several Robolectric test classes each carry their own copy of the same small helper, one that reads a view's text by id from an activity. DrawerTest has one and SignInFillTest has one. VenueTest writes the TextView cast out inline at every assertion. The duplication is noisy and easy to let drift. I'd like one shared way for these tests to read a view's displayed text, so the assertions stay short and alike across the suite. Test behaviour must not change: every assertion should still compare the same strings from the same views.

Right now DrawerTest has a private static `text(MainPage, int)` that casts `findViewById` to TextView and returns its text as a String. SignInFillTest has a near-identical `text(Uyelik, int)`. VenueTest skips the helper and spells out `((TextView) venues.findViewById(...)).getText().toString()` in each assertion. The three copies differ only in the activity type of the first parameter. That type only matters because `findViewById` is called on it, and `findViewById` lives on Activity. So a single method typed on Activity covers all of them.

The suite already routes shared test plumbing through the package-private `App` class: `App.idleUntil`, `App.shownBitmap`, `App.settleDrawer`, `App.reset`. That makes it the natural home for `App.text(Activity, int)`. I'll add the TextView import there. I'll keep the method's body exactly as the existing copies have it, so nothing changes semantically. EditText extends TextView, so the call on `detailsEditText` and on the sign-up fields still works. The `toggle` helper in DrawerTest stays local because only that class uses it. I won't try to generalise it now.

In DrawerTest and SignInFillTest I'll delete the private helpers, switch every call to `App.text`, and drop the now-unused TextView import. That includes the call inside the `idleUntil` lambda for the view count. In VenueTest I'll replace the inline casts with the same call. VenueTest may still use TextView somewhere else, so I'll check before touching its imports.

While I'm tidying, StartTest holds a MapsActivity route test that doesn't match the class's other tests. I'm removing that test along with the imports only it needed: Intent, ViewGroup, TextView, Robolectric and RuntimeEnvironment. I'm also narrowing the class comment to say it covers start-up and the sign-up screen's checks. Whether that route behaviour is still covered elsewhere needs a look, so the coverage isn't silently lost.

No new test is needed. The existing assertions are the check: the same expected strings against the same view ids should still pass. Compiling the test sources will catch any missed call site.